Across the view models, every JSON POST call wraps the result of JsonPostHelper.postJsonBody in an explicit (PostRequest) cast before calling execute. Some also cast GsonHelper.fromJson2 results to ApiResult. These casts are redundant clutter. The goal is to drop them and keep the request behaviour exactly as it is.

In HomeYyDialogViewModel.HomePopSure, the request to "/app/pageTemp/popUpWindowTap" is written as ((PostRequest) JsonPostHelper.postJsonBody(paramsMap, HttpManager.post(...))).execute(...). Other view models use the same cast, and WalletViewModel even has a comment saying the cast is needed for execute. That only holds if postJsonBody loses the request type. If the helper is generic over the request it receives, it returns a PostRequest when given HttpManager.post, and the cast adds nothing. The same goes for fromJson2 with a Class argument returning that type. That still needs checking in the helpers. I drop the casts rather than adding a typed wrapper, because once the signatures carry the types the call sites read naturally.

The callback, the path and the Disposable handling stay as they are. The imports of PostRequest and ApiResult may become unused and need a look. The stale comment in WalletViewModel should be corrected or removed. A compile of every view model is the real test. A request test could also confirm that HomePopSure still posts the JSON body to the same path.